After a password change, the code that updates the stored login entry names that entry `idx`, as if it were a list index. The code should say plainly what it holds, in line with the naming cleanup in the other activities. Behaviour must not change.

Once the change-password request goes through, this block reads the login cache list from `LoginCacheStore`. It takes the first entry whose `loginAddress` equals `serverAddress` and whose `loginName` equals `getLastAccount()`, and sets that entry's `loginPassword` to the text of `etConfirmPassword`. It then saves the whole list. The value comes from `firstOrNull`, so it is the entry object or null, never a position, and `idx` misleads anyone reading it. I could switch to `indexOfFirst` and replace the item by position, which would make the name accurate. But the in-place change already works, because the entry is changed before `saveLoginCacheList` is called, so renaming it to `cache` is the smaller and more honest fix.

Nothing about behaviour changes. When no entry matches, the `?.` assignment is skipped and the list is still saved as it was. A test should check three things: the matching entry gets the new password, other entries keep theirs, and with no match the saved list stays the same.